The PDF viewer screen no longer builds: it still calls the shared top app bar and screen scaffold with old parameter names. Those shared components have moved to a consistent set of parameter names. The screen should compile again and keep looking and behaving the same.

Right now PdfViewerScreen builds its top bar with AppTopAppBar, passing the title, the style as titleTextStyle, and the up navigation icon. The body goes into the scaffold through screenContent. The shared components have been reworked to use one set of names everywhere. Other call sites, such as ObjectDetailTopBar and TopBarCompact, now pass title, titleStyle and containerColor to AppTopAppBar, and pass content or windowInsets to Screen. The old names here no longer resolve.

The fix is to rename only the arguments: titleTextStyle becomes titleStyle, and screenContent becomes content. The values passed stay the same: typography.h2, the remembered NavigateUp handler, and the inner PdfViewerScreen call. I'm not adding compatibility aliases in the shared components, because the other call sites are all moving to the new names. Leaving aliases would just keep both spellings alive. Beyond compiling, there is little worth testing. The screen should still show the h2 title and send NavigateUp when the up button is tapped.